Rotating the dynamic (post) detail screen breaks it. The recreated screen has no post to show and fails on load, because the shared item it depends on has been wiped. Turning the device should bring back the same post with its counts intact.

DtDetailActivity reads AppConfig.dynamicItem in onCreate and in onNewIntent. It assumes the item is non-null and fails at the first getter otherwise. Its onDestroy clears AppConfig.dynamicItem unconditionally. A configuration change such as rotation destroys the instance and immediately creates a new one. The old instance's onDestroy nulls the field, and the new instance's onCreate then finds nothing. I could carry the item through saved instance state, but it is a shared static object set by callers. The simplest fix that keeps the existing contract is to clear it only when the activity is really going away. So I check isFinishing() before nulling it. I also update the comment in onCreate so it says the item is cleared when the activity finishes, not in onDestroy.

A test should open the detail screen and like the post so the count reads "赞:1 | 转发:0". It should then recreate the activity through its controller and assert that the new instance's tv_zan shows the same text. That pins both that the item survives and that state reloads.